When a generic virtual machine item has no "uuid" key, the summary object gets a random id. That id changes on every listing, so the same VM looks like a different object each time the entity is browsed. Selections, caching and comparisons across listings then break. The id should stay the same from one listing to the next for the same VM.

In the listing in GenericVirtualMachineService, items are filtered to those with a non-blank name and a type of "dv" or "fv". Each one becomes a GenericVirtualMachineSummaryObject. If the item carries a non-blank "uuid" key-value pair, that value is the id. Otherwise the code falls back to UUID.randomUUID(). That fallback is the whole problem: two listings of the same entity give different ids for an unchanged VM.

I want an id derived from something stable on the item. The name is already guaranteed non-blank by the first filter, so I use UUID.nameUUIDFromBytes on the name's bytes. This gives a type-3 UUID and keeps the string shape consumers already expect. I fix the charset to StandardCharsets.UTF_8 so the result doesn't depend on the platform default, which means adding that import.

One edge case is two items with the same name in one listing, either a "dv" and an "fv" or true duplicates. Those would now share an id, so I'll probably need to check whether consumers key on it. Items that already have "uuid" behave as before.

A test should check two things. First, an item without "uuid" gets the same id across two calls. Second, that id equals the name-based UUID of its name.